When a watch or device reports a stop state (0 or 6), the train recorder runs its finish path even when no record is active or the record has already been finished. This causes duplicate finish and post work. Callbacks can also reach a listener that was cleared in the meantime. Finishing should happen only once for a real active record, and callbacks should be skipped once the listener is gone.

In the state-change handler, a reported state of 0 or 6 calls onFinish(true) with no other check. onFinish speaks, sets stateCode to STATE_RECORDSTOP and then runs the finish logic. A repeated stop report, or a stop that arrives before any record started, therefore runs the finish path again. I'll make onFinish set stateCode to 0 and guard the 0/6 branch so it only fires when recordModel is non-null and stateCode is not already 0. That makes the finish idempotent. I set the value to the literal 0 rather than STATE_RECORDSTOP because I can't see what that constant's value is. I still need to check other readers of stateCode so 0 isn't misread as some other state.

postCall checks trainRecordListener before posting, but the posted lambda reads the field later, and by then it may have been nulled. Inside the lambda I'll copy the field into a local and null-check it before running. A test should feed two stop events in a row and confirm onFinish runs once. It should also confirm a stop with no recordModel does nothing, and that clearing the listener before the handler runs causes no crash.